On the send-money details screen, an expired or invalid session reported by the server falls into the generic failure path instead of sending the user back to login. Separately, a database cursor used while reading the selected contact is left open, leaking resources each time.

In the response handler, the invalid-token branch compares `response.b()` with `ResponseCodes.INVALID_TOKEN`. What `b()` returns is unclear, but it is probably a transport-level status rather than the application code. The server probably puts the token-expiry code in the parsed body, which is `basicAuthModel`. So the comparison rarely matches, `goToLogin(true)` is skipped, and the user gets the generic failure. I will compare `basicAuthModel.getCode()` instead. That keeps the check on the same object the surrounding success logic works with, and needs no new mapping of status codes. I still need to confirm that `basicAuthModel` cannot be null at that point. If the response body is missing, it may be.

In the contact lookup, the code reads cursor `c` and then breaks out without closing it. I will close it just before the `break`. I also need to check that no later code closes it again or reads from it after the loop. A test should feed a body whose code is `INVALID_TOKEN` and assert that the login redirect fires. It should also verify that the cursor is closed after a contact is selected.